The configuration populator hard-codes its fallback values as bare numbers: 2 for max connections, 180000 for the connection timeout, and 7002 and 7003 for the direct one-way and two-way SSL ports. Each number appears twice in the populator, and 7002 is repeated again in the server locator. Nothing ties these copies together, so one could change while another is missed. The loop that reads named parameter pairs also uses opaque variable names. I want each default defined once, in one place, and the code easier to read, with no change in behaviour.

Today the populator applies the same three-way rule to each integer setting. If the configured value is the `BaseConfigurator.REMOVE_INTEGER` marker, it resets the field to a default. If the value is non-null, it uses it. If the value is absent and the field is still null, it fills in the default. The defaults are written inline as `new Integer(2)`, `new Integer(180000)`, `new Integer(7002)` and `new Integer(7003)`, and each one appears in both the reset branch and the fill-in branch. A comment above the timeout block repeats 180000, and another comment mentions 7003. `EcasServerLocator` also sets `computedPort = 7002` in its fallback branch. Nothing links these copies. That is the real problem: a default can drift between the reset path and the empty path, or between the populator and the locator.

I plan to give each value a named constant on `EcasConfiguration`, next to the existing `ECAS_SERVER_DIRECT_HOST_NAME_DEFAULT_VALUE`, which the locator already uses for its fallback host. The new constants are `MAX_CONNECTIONS_DEFAULT_VALUE`, `CONNECTION_TIMEOUT_DEFAULT_VALUE`, `ECAS_SERVER_DIRECT_ONE_WAY_SSL_PORT_DEFAULT_VALUE` and `ECAS_SERVER_DIRECT_TWO_WAY_SSL_PORT_DEFAULT_VALUE`. Putting them on the configuration class keeps them with the parameter names they belong to, and lets the locator reference the same one-way port value.

The call sites stay as `new Integer(...)`, so the constants should be primitive ints. I could instead store shared `Integer` objects and pass them directly. That would change which instances reach the setters. The surrounding code leans on reference comparison (`REMOVE_INTEGER ==`), so I would rather not change object identity in a change that is only meant to rename and centralise. Wrapping an int constant produces exactly what the code produces today.

The parameter-map loop reads each property whose name starts with `PARAM_NAME_PREFIX_PARAM`. It looks up the matching value key by swapping in `PARAM_VALUE_PREFIX_PARAM` while keeping the suffix. It then removes the key, puts the pair, or does nothing. The current names `tName`, `tName2` and `tValueName` hide which variable is which, and `tValueName` actually holds a value, not a name. I will rename them to `propertyName`, `paramName` and `paramValue` and leave the logic untouched, including the comparisons against the empty string and null. Other files get the same kind of tidying: an opaque local in `SelfEvaluatingConfigurationCache` becomes `configAdapterCaching`, two redundant casts go in `DefaultConfigurator`, and a few temporaries before a return go away.

There is one edge in the locator. Its fallback base URL strings still contain the literal port 7002 inside the URL text, and a comment there says the port and the URL must agree. After this change the port comes from the constant but the URL does not. If someone later changes the constant, that pair will drift. I am leaving the URL strings as they are, but that coupling deserves a look. The javadoc or comments that quote the numbers, such as "with 180000 as the default", should probably stay true to the constant values.

A test should pin down that the defaults have not moved. Given no value, the populator should yield 2, 180000, 7002 and 7003. Given the removal marker on a field that already holds a value, it should reset to those same numbers. An explicit value should still win. For the parameter map, paired entries should be added, an empty value should remove the key, and a missing value should leave the map unchanged.